The binding classes look up child views through a project-local helper called util.ViewFinder. Across files the helper is called under different method names and sometimes needs casts. These bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and the custom helper is no longer needed.

In this binding, the icon and the label are found with ViewFinder.findChildViewById, and each result is cast to AppCompatImageView and TextView. The other bindings are inconsistent. Some call findChildById, some call find, and some leave out the cast. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go and the assignment infers the type. The alternative would be to keep ViewFinder and tidy up its method names, but that keeps a duplicate of a library utility. I also need to confirm the viewbinding artifact is a dependency of this module.

The control flow stays the same. R.id.label_icon is checked before R.id.tertiary_text. The missingId label still records the first id that is missing. The root is still cast to LinearLayout before either lookup. A generic return can still throw ClassCastException when the view type is wrong, just as the cast did before.

Once every caller has moved, ViewFinder can probably be removed. A test should check that a row missing both children reports label_icon, and that a complete row binds both views.